The welcome screen's data binding class for the connection assistant still points at unclear names. It reads the binder mapper from a field called `a` on a class `f_2` and inflates and binds through one-letter methods `l` and `e` on `ViewDataBinding`. It also imports `StatusModel` from the `assistant` package. This should now point at the view model's real package and at the standard, readable data binding members. The binding classes should then compile against the current code and be readable, while behaving exactly as they do today.

Each static factory in ConnectionAssistantWelcomeBinding (both `inflate` overloads and `bind`) first reads `androidx.databinding.f_2.a` into a local `DataBinderMapperImpl` that is never used. The comment says this read is kept for class initialization. It then casts the result of `ViewDataBinding.l(inflater, layout, root, attachToRoot, null)` or `ViewDataBinding.e(null, view, layout)`. The one-argument `inflate` passes a null root with attachToRoot false. All three pass a null binding component. The cause is that these references, and the `assistant.StatusModel` import, use names that are unclear and probably no longer match what the rest of the code provides.

I map them onto the named equivalents: the mapper becomes `DataBindingUtil.sMapper`, `l` becomes `inflateInternal`, and `e` becomes `bind`. Argument order, the null component and the layout id stay as they are. The code itself suggests dropping the unused `mapper` local, but the comment says the read exists on purpose. So I keep it and change only the name it reads, which leaves initialization order alone. I also point the import at `app.viewmodel.StatusModel`. I still need to check that the class really lives there and that the layout's variable type agrees with it.

The same renaming must happen in every sibling binding class, such as ConnectionAssistantBinding, NoMeetingRoomItemBinding, OnBoardingActivityBinding, ConnectingViewBinding and ConnectionStateBgBinding. Otherwise the old names linger and break the build. A test should pin down three things. Each `inflate` returns an instance of the right binding class for its layout. The parentless overload leaves the view unattached. Calling `bind` on a view from a different layout still fails at the cast rather than returning a wrong type.